The calendar event activity refers to support-library types by short, unclear names (`g`, `d`, `t.a_2`, `android.support.v4.a.a_2`) instead of their public ones. As a result it does not line up with the standard support library. It also cannot be used with the shared dialog and loader helpers, which are written against `FragmentActivity`, `DialogFragment`, `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`. The activity should build against the regular support library and plug into those helpers unchanged. It should keep its current behaviour: picking or remembering a calendar, scheduling the event, and finishing with `RESULT_OK`, `RESULT_CANCELED` or `RESULT_ERROR`.

`EventManagerActivity` extends a class named `g` and imports `android.support.v4.app.d`, `g` and `t`. Its two loader callback classes, `ScheduleEventLoaderCallbacks` and `GetCalendarsLoaderCallbacks`, implement `t.a_2<…>`. Their `onCreateLoader`, `onLoadFinished` and `onLoaderReset` methods are typed against `android.support.v4.a.a_2<…>`. The dialog listener methods `onTypedDialogFragmentCancel` and `onTypedDialogFragmentDismiss` take a `d`. What these names mean is unclear from the code alone. By how they are used, they stand where `FragmentActivity`, `LoaderManager.LoaderCallbacks`, `Loader` and `DialogFragment` belong.

The need comes from the helpers the activity depends on. `TypedDialogFragmentListener` declares its two methods with `android.support.v4.app.DialogFragment`. `SimpleAlertDialogFragment` checks whether `getActivity()`, a `FragmentActivity`, is a listener and calls back with `this`. The loader side follows the same pattern: a `FragmentActivity` and a `LoaderManager.LoaderCallbacks<D>` are needed for the wait-and-retain helper, and `ExecutorServiceLoader` extends `android.support.v4.content.Loader<ResultOrException<T, Exception>>`. With the current names, the `@Override` annotations on the listener and loader methods do not match those declarations. The activity also cannot be handed to code that expects a `FragmentActivity`.

I could keep the odd names and add adapters or subclasses that bridge to the public types. That would leave two parallel vocabularies and make every future signature harder to read. Instead I switch the activity to the public types directly. It extends `FragmentActivity`, both callback classes implement `LoaderManager.LoaderCallbacks<ResultOrException<…, Exception>>`, and the dialog methods take `DialogFragment`. In the callback signatures I spell out `android.support.v4.content.Loader` in full rather than importing it. That keeps the shape of those declarations as it is and avoids any clash with other `Loader` names. The method bodies I mean to leave alone. The posting of loader results through a `Handler`, with its comments about not showing dialogs inside `onLoadFinished`, and the tag check against `TAG_ERROR_DIALOG` on dismiss should behave as before.

The generic arguments need care. `ResultOrException<Long, Exception>` for scheduling and `ResultOrException<List<Calendar>, Exception>` for the calendar list must match exactly between the `LoaderCallbacks` type parameter and each `Loader` parameter. Otherwise the overrides fail to compile. The loaders these callbacks create are probably `ExecutorServiceLoader` subclasses, and their result types have to agree with these declarations too. `dialog.getTag()` is available on `DialogFragment`, so the dismiss handler keeps working. I also have to make sure `SelectCalendarDialogFragment.SelectCalendarListener` uses the same `DialogFragment` type if it passes dialogs back.

Other places probably still use the short names: the calendar-picker dialog, the loader subclasses, and any other activities. They need the same treatment in the same step, or the project will not build. The build setup also probably needs a look to confirm it resolves the standard support library artifact that provides `android.support.v4.app` and `android.support.v4.content`.

Compiling against the helper interfaces is the first check. Beyond that, a test should drive the activity through both paths. In one, a remembered calendar id skips the picker. In the other, the calendar list loads and a choice is made. In each case the test should confirm that the activity finishes with `RESULT_OK` when scheduling succeeds. It should also check that a loader exception shows the error dialog and that dismissing it finishes with `RESULT_ERROR`. Rotating the activity mid-load should reconnect to the running loader rather than starting a second one.